The entity classes (Dictionary, PictureDictionary, Syllabify, MisUserActivity) build their toString output through an unclear f6 type and its one-letter methods. We want these JSON representations produced through the standard Gson API, with unchanged output, so this code is readable and maintainable.

Today Dictionary.toString creates a new f6.i_2 on every call and returns whatever its f method gives for this object. PictureDictionary and Syllabify do the same. MisUserActivity instead makes a j_2, sets its field i to false before calling a(), and serializes with the resulting instance. The names say nothing about intent, so I'm moving each class to Gson's own names: new Gson() and toJson(this). In MisUserActivity, builder.i = false appears to be the HTML-escaping switch, so I'll call disableHtmlEscaping() before create(). I won't replace the per-call construction with a shared instance, because that goes beyond a rename.

The Javadoc on Dictionary.toString names gson.f and needs to say toJson instead. I should check that the build already depends on the com.google.gson artifact. A test should pin Dictionary's output when the verb, adverb, noun and adjective fields are still null, so null handling stays the same. Another should check that MisUserActivity leaves characters like < and & unescaped.